The random chapter and random verse menu items are not fair. The first chapter or verse comes up about twice as often as any other, and the last one never comes up at all. Every item should be equally likely, so a reader can land on any chapter or verse. Separately, nothing yet checks what the reader sees after the device is rotated. A chapter reached by paging, and an evangel reading, should both still show the same text after rotating to landscape. Going back from the rotated chapter should still report the chapter that was open.

The random draws in `randomChapter` and `randomVerse` use `(Math.random() * total - 1).toInt()` as the id. That expression lies in [-1, total - 1), and `toInt()` truncates toward zero. So every value in (-1, 1) becomes id 0, giving it twice the share of any other id, and id total - 1 can never be reached. The fix is to drop the `- 1` so the draw is `(Math.random() * total).toInt()`. That spreads ids 0 to total - 1 evenly, and the comment's worked example needs updating to match. The `findFirst()?.let` guard stays, so an id with no row still opens nothing.

The current test in `ReadingTest` clicks each random item once and only checks that the ref parses through `BibleRef.chapterForRef`. That can never catch a missing id or a skewed one. I'd rather draw 1000 times per item, collect the refs in a set, and assert the set size. The fixture has 9 chapters and 42 verses, so the sizes are 9 and 42, with every ref still checked to resolve. With 42 equally likely verses, the chance of missing one in 1000 draws is tiny, so the test won't flake. With the old code the last chapter and the last verse never appear, so the counts fall short and the test fails as it should. A count can't prove the draw is uniform, but it does pin the off-by-one at the top end, and that is the visible symptom.

For rotation, the tests need to keep hold of the `ActivityController`. `open()` returns only the activity, so in the two tests that rotate I build with `Robolectric.buildActivity(...).setup()` directly. A small static helper then sets the `+land` qualifier through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()`. That is the closest Robolectric gets to a real turn of the screen. I keep `open()` for the other callers, since other test classes use it.

In the chapter test the activity is probably recreated on the configuration change, so `controller.get()` may no longer be the old `reader`. I read the page from `controller.get()`, then reassign `reader` before `onBackPressed()`. That way the result intent, which should still carry chapter id 6, is read from the activity that is actually showing. Checking "Betleemul" after the turn pins that the pager keeps its position and the page still renders Mt 2, not the chapter the intent first named. In the evangel test I rotate right after setup and then check verse ids 22–24 and 27–28. That pins that a multi-passage reading, which depends on the ref on the intent, is rebuilt correctly from the saved state.

Other tests move with the app. `VerseActivity`'s adapter now returns `POSITION_NONE` from `getItemPosition`, and the bookmark and verse-reference handlers call `notifyDataSetChanged()` after putting the new ref or scroll position on the intent. That way an already-built neighbouring page rereads them. The bookmark and reference tests change so they go to a page whose neighbour is already built before jumping. This shows the rebuild matters, and the bookmark test now checks that the scroll position of 120 is restored after `onPageFinished`. Those checks live in the other test classes, not here.

One thing still needs a look: whether the `+land` qualifier resets between tests. Robolectric probably resets qualifiers per test, but if not, tests that run later would start in landscape. The existing assertions don't depend on orientation, so this likely wouldn't break them, but I want to confirm it rather than rely on it.